The cancel-subscription view model refers to everything it uses through short, opaque names. That covers the base class, the saved-state handle, the JSON parser, and the flow types and helpers. Nobody can read it or change it with confidence, and it doesn't match the other screens that are being moved to the standard AndroidX, Moshi and coroutines names. The class should read as an ordinary ViewModel. It should still parse its URL-encoded JSON argument, fail the same way when the argument is missing, and expose the same read-only loading flow that starts at false.

Right now CancelSubscriptionViewModel extends a1_2, takes a t0_2 for saved state, and builds its args with b0_2(b0_2.a_2()).a(...).b(...). It reads the key through savedStateHandle.b<String>("argumentPlaceholder") and URL-decodes that as utf-8 before parsing. Loading is a d2_2 made by e2_2.a(false) and exposed through k_2.f as a p1_2. The adapter for CancelSubscriptionArgs and the end-ride photo view model are being renamed to Moshi, SavedStateHandle and kotlinx.coroutines names in the same pass. Because of that, the intended meaning of each opaque call is fairly clear: ViewModel, SavedStateHandle.get, Moshi.Builder().build().adapter(...).fromJson(...), MutableStateFlow(false) and asStateFlow().

I'll swap each reference for its standard equivalent and leave the control flow untouched. A missing key still throws Throwable("argumentPlaceholder not set"). The decode still uses "utf-8". The parsed result is handled exactly as before, so a JSON null subscriptionId still fails inside the adapter when intAdapter reads it. The public property names (args, loadingState, loading) stay as they are so callers don't move. I could also rename the constructor parameters, since analytics is typed Navigator and stringProvider is typed DialogHost. The types don't match the names, but I'm leaving that alone to keep this a pure naming change.

Other things need a look. Imports in the other renamed files must line up. The Moshi adapter lookup must still reach CancelSubscriptionArgsJsonAdapter, probably through codegen annotations on the args class. A test should construct the view model with a SavedStateHandle holding URL-encoded {"subscriptionId":5} and check that args.subscriptionId is 5 and loading.value is false. It should also check that a missing key throws with the same message, and that a null subscriptionId throws rather than producing a view model.